Logging in to an account whose password has expired, or which has been removed, reports that status to anyone who tries that username, even with the wrong password. Expiry or removal should be reported only after the right password is given. A wrong password should get the normal login failure, the same as any other account. Knowing that an account is expired or removed should depend on knowing its password.

Right now the authentication helper checks whether the user is locked. Next it calls userService.checkUserPasswordExpiryMode, and only after that does it verify the credentials. A "Hard" or "Soft" mode throws UserPasswordExpiredException. REMOVED throws ValidCredentialsUnknownUserException, even though no credentials have been checked. So a wrong password gets an expiry or removal answer. That also skips the failed-login branch, and with it the counter increase for accounts that qualify.

The fix is to leave the expiry block as it is and run it after the credentials are verified and resetLoginCounter has run, before the case-insensitive user lookup. I keep the lock check first, because a locked account should still be refused before anything else happens. One consequence is that a wrong password on an expired account now goes through the normal failure handling. The counter may rise there, subject to the conditions in the comment. Another is that a correct password resets the counter before the expiry exception is thrown. That seems right, since the user did know the password. I still need to check whether credential verification behaves as expected for a REMOVED account, so that it can reach the removal exception at all. I also need to update the comment that says the check happens before the credentials. The test should expire a user's password, then confirm that a wrong password raises a UserLoginException that is not a UserPasswordExpiredException, and that the right password raises UserPasswordExpiredException.